The moim invite and join-request confirmation dialogs still use AlertMessageDialog, while the rest of the flow is moving to CommonDialog. The invite, join-request and join-result dialogs should all come from one dialog type, so they look and behave the same and the old type can be dropped from this path.

MoimInviteDialogListener keeps an AlertMessageDialog in requestDialog and takes one in its constructor, alongside the MoimJoinResultListener and the MoimInfo. MoimJoinResultListener builds that dialog with setOnCancelListener, setContent and show, and hands it to this listener. JoinRequestClickListener and JoinRequestDialogListener follow the same pattern. I'm switching the construction sites to CommonDialog, so the listener's field and constructor parameter must become CommonDialog too, or the calls won't compile.

I'm changing only the type and leaving what the listener does with the dialog and info alone. That assumes CommonDialog offers the same setContent, setOnCancelListener and dismiss-style calls that the button handlers rely on, and I still need to check those signatures. In MoimJoinResultListener the broadcast extra also moves to IntentKeys.FULL_REFRESH, so receivers of ACTION_MOIM_CHANGED need a look. A test should confirm that accepting an invite still routes to the right callback and closes the dialog.